View helpers are split across ViewUtils, ViewUtils2 and ViewUtils3, and the UI colour and theme constants live in UiDefaults. Callers such as PreciseCaptureView have to guess which class holds a helper. We want one view-utility class and one theme-constants home so overlay code is consistent and easier to maintain.

PreciseCaptureView gets the target view's window location from ViewUtils2.getLocationInWindow. It finds the root view for hit-testing at x, y through ViewUtils3.getRootView2. It reads its unmapped-target colour from UiDefaults.COLOR_ERROR. The helpers are being merged into ViewUtils, and its expanded import list suggests it is taking on the window, display and fragment code. The constants are moving to Theme. So this file only needs its references pointed at the new homes. Behaviour should not change. The method names stay the same, so I keep the call sites as they are and do not rename getRootView2.

One edge case: the alpha-insertion logic expects COLOR_ERROR in #RRGGBB form, so Theme.COLOR_ERROR must keep that format. ElementPresenter and CaptureOverlay need the same repointing, and the old classes can probably go once no callers remain, which still needs a look. A test should check that an unmapped target still gets the #7D-prefixed error colour. It should also check that a tap still hit-tests against the root view from getRootView2.